The ad listener files still import DisplayUtils and Utils from com.cyvanex.tellefen.ui.readercore.utils. That package no longer holds those helpers, so these files fail to compile. The imports need to follow the helpers to where they now live, so the ad module builds again.

This file's listener uses DisplayUtils and Utils, and it imports both from com.cyvanex.tellefen.ui.readercore.utils. The helpers have probably been split up. DisplayUtils now belongs to com.cyvanex.config.tool, and Utils belongs to com.cyvanex.tellefen.ui.readercore.basemvp.utils. The cause is the stale import path, not the logic. So the smallest correct fix is to point the two imports at the new packages and leave the calls alone. I rely on the method names and signatures being unchanged after the move, and I still need to check that in both target classes. I don't want a re-export shim in the old package, because it would keep the outdated path alive.

The other ad listeners need the same two import edits. Some of them also change elsewhere, for example CircleProgressbar moves to com.cyvanex.ksgb.fastread.model.view, and some callback and listener classes get new names. This file only needs the imports. A clean compile of the advertising module is the main check. A quick look that banners still size correctly, since that probably depends on DisplayUtils, would confirm the moved helpers behave the same.